Screen-relative sizing in the UI code goes through two differently named scalers on the runtime config. Header classes such as HeaderBase2 use one, and dialogs and SwitchButtonHeader use the other. Both are called the same way, with scaleWidth and scaleHeight. Readers cannot tell whether the two differ, and new code keeps choosing between them at random.

Sizing should go through a single, consistently named per-axis scaler everywhere. The rendered result must not change: margins, paddings, text sizes and view dimensions should stay exactly as they are on every screen size.

HeaderBase2 sizes its header buttons, text views and image views through AppGlobals.runtimeConfig.screenScaler, and each value follows one axis:
- Left and right margins and horizontal padding go through scaleWidth, for example the fixed padding of 20 or 10 and the right margin of 30 on the image view.
- Top margins and text sizes go through scaleHeight.
- The image view's w goes through scaleWidth and its h through scaleHeight.
- When the width argument is a non-zero dimension resource id, the resolved pixel value is scaled by width.

Other classes such as ConfirmDialog and SwitchButtonHeader do the same kind of work through runtimeConfig.layoutScaler, with the same scaleWidth and scaleHeight calls. Two names for what is probably one concept is the real problem. I want every call site on one accessor, screenLayout, with axis-named methods scaleX and scaleY.

The mapping is mechanical: scaleWidth becomes scaleX and scaleHeight becomes scaleY. I have to keep each value on the axis it uses today. The code comments state the design intent: the left margin follows screen width, the top margin follows screen height, and text pixel size is scaled by height. Swapping an axis during the rename would quietly shift layouts on non-reference aspect ratios. So I am going call by call, not doing a blind text substitution.

I considered keeping screenScaler and layoutScaler as thin aliases that delegate to the new object, so fewer files change. I decided against it because it keeps the two vocabularies alive, and the point is that a reader sees one scaler. I also don't want to fold these calls into the com.zhy.autolayout.c.b_2.a and b_2.d helpers that HeaderBase2 already uses for button width and height. Those come from a separate auto-layout path whose exact semantics I would need to check before treating them as equivalent. So those calls stay as they are.

Several edge cases must be left untouched:
- In the wide-button method, a width of 0 still means wrap content and skips scaling, and createButtonParamsWithWidth still maps 0 to WRAP_CONTENT.
- The width wrapper treats a value greater than 0 as a dimension resource; anything else becomes WRAP_CONTENT.
- WRAP_CONTENT and MATCH_PARENT constants never pass through the scaler.
- The image view's bottomMargin is used in raw pixels, as its comment says, and stays that way.
- The Chinese-language branch that picks font_text_t4 over text_button_name_mini_font is unchanged; only the scaling call wrapping the chosen size changes.

Beyond this file, every user of screenScaler and layoutScaler needs the same treatment, including ConfirmDialog and SwitchButtonHeader. The runtime config then has to expose screenLayout, and the old fields should go once nothing references them. I still need to confirm that the two old scalers really compute identically. If one of them rounds differently or uses another reference resolution, merging them changes pixels on some devices, and I would have to pick which behaviour screenLayout keeps. The same sweep is also touching unrelated renames elsewhere, such as the user-session profile accessor. I'll keep this file limited to the scaler calls.

A useful test fixes a screen size and reference configuration, then checks that scaleX and scaleY return what scaleWidth and scaleHeight returned for a few inputs, including 0 and small values like 10 and 20 where rounding shows. At the view level, building the header's buttons, menu items and text views should produce LayoutParams margins, widths and heights, paddings and text sizes identical to the current output. A non-square screen matters most, since it exposes any axis mix-up.